Every Robolectric test class repeats the same per-class override forcing the plain Android Application. That is copy-pasted boilerplate that is easy to forget on new tests and hides which application the suite really runs under. The test application should be decided in one place.

Today each Robolectric test, including ChoiceDialogFragmentTest, carries @Config(application = Application.class). This makes Robolectric start a bare android.app.Application, probably to avoid the manifest-declared app class and its startup work. Because the override lives on every class, the choice is scattered. A new test that leaves it out quietly gets different startup behaviour. I would rather set this once for the whole suite, probably through a project-wide Robolectric configuration, than add a base class or keep the annotation everywhere. The other changed files follow the same pattern.

Removing the annotation alone means Robolectric falls back to its default. So I need to confirm the suite-wide setting exists, or that the manifest's application class starts cleanly under test. In each file I should drop the now-unused Config and Application imports. Where a class still uses Application elsewhere, as some seem to, the Application import stays. The suite should still pass unchanged. A small check that RuntimeEnvironment.getApplication() is the expected class would pin this down.